FamilyShareWindow asks for storage permission through a project-local permission.PermissionHelper. Other screens rely on similar local helpers that live in different packages. We want permission requests to go through the standard AndroidX ActivityCompat API, so the app no longer depends on these scattered wrappers and behaves the same on every screen.

In FamilyShareWindow's click handler, when storage permission is missing, the code shows R.string.photo_permission1. It then calls PermissionHelper.requestPermissions on b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 11. That helper is imported from permission.PermissionHelper. Elsewhere, similar helpers are imported from app.permission and app.compat, so the same request is routed through differently named wrappers. The plan is to call ActivityCompat.requestPermissions directly and swap the import for androidx.core.app.ActivityCompat. I am not routing through PermissionUtil, because the same call is being made in KefuClickListener, ScanBaseActivity and LiveRequestCallback, and one call everywhere is simplest.

The argument list stays exactly as it is: the same b, the same two-permission array and code 11. That way the screen's onRequestPermissionsResult handling should still match. I still need to check that b is an Activity, which ActivityCompat.requestPermissions requires, and that androidx.core is on the classpath. A test should confirm that tapping save without permission triggers a request with code 11 for both storage permissions and shows the notice first.